The resources layer assumes the space id and locale are always present. Configuration can legitimately leave one or both unset. Today a caller without a locale or space id has no valid value to pass to the remote repository, so those values end up forced or stubbed. We want resource listing, single resource fetch, reachabilities, search, find and types requests to accept a missing space id or locale. When a value is absent, the request should go out without it instead of the app failing before the request is sent.

In `ResourcesRepoRemote`, `getResources`, `getReachabilities`, `search` and `findResource` take `spaceId` and `locale` as non-null `String`. `getResource` and `getTypes` take a non-null `locale`. These values come from configuration that may not define them. The Retrofit interface `ResourcesRetrofitWS` is being relaxed alongside this work. Its `@Header("locale")`, `@Header("spaceId")` and `@Query("spaceId")` parameters become `String?`, so Retrofit simply omits a null header or query. With that in place, the repository signatures are the only thing still forcing non-null values, so I make them `String?` and pass them straight through. That is better than defaulting to an empty string, which would send an empty header or query value that the server may treat differently from an absent one.

In that interface, the `findResources` body parameter is named `find`. The named argument `findRequest = findResourceRequest` therefore does not compile and has to become `find = findResourceRequest`. The Retrofit methods also now return non-null `Response<...>`, so the `response?.let` after `.body()` still fits, because the body itself stays nullable. `accessToken` and `resourceId` stay non-null, since a request is meaningless without them.

Callers in the repository layer, which read the space id and locale from config, probably pass nullable values now. The local interface's `getListOfResource` and `getListOrReachabilities` accept `String?` as well, so the cache path lines up. A test should pin down two things. First, a null locale or space id produces a request with no such header or query rather than an empty one. Second, `findResource` still sends the request body correctly.